The repair-handling "todo" tab in the maintenance screen filters its list on the wrong field, so it doesn't reliably show the repairs that are claimed and currently being repaired. It should list only requests whose repair status is "in repair", matching how the other tabs filter.

Right now loadData in WXCLTodoFragment writes the fixed keys into pageFiled: _username_, sort by id descending, and "status" = 1. The comment even flags it as the odd one out, filtering on "status" and writing neither repair_status nor apply_status. But the repair rows carry status as a string (UNSTART / DOING / PASS / UNPASS), while the numeric state we care about is repairStatus: 0 waiting to be claimed, 1 being repaired, 2 handled. So filtering on status = 1 doesn't express "claimed, being repaired". The fix is to send repair_status = 1 in its place and keep writing no apply_status.

One edge case: pageFiled keeps entries between calls. Any "status" key left from an earlier load would probably still be sent, so it's worth checking whether anything else puts that key in. A test should pin down that the request carries repair_status 1, has no "status" or apply_status key, and that the returned rows all have repairStatus 1. I'll update the comment to match.